The Amazon/Kindle utility class has gathered dead code and noise that gets in the way of reading and maintaining it. The Kindle window-flag value is declared as a private constant but is never used: the Hide and Show Kindle runnables repeat the raw literal instead, so the two places could drift apart. On top of that there are unused imports, a redundant cast, throwaway locals, and response casts whose only purpose is a discarded isError() call. I want the Kindle flag to come from a single place, and the cleanup must not change runtime behavior.

As things stand, AMZUtils declares kindleUiFlags as a private static final built from uiFlagBase OR'd with 0x00000400. Its Javadoc says this is the same literal the Hide and Show runnables pass to the window. But because the field is private, those runnables can't reach it, so HideKindleOemRunnable calls addFlags(0x80000400) and ShowKindleOemRunnable calls clearFlags(0x80000400) with the value written out by hand. The constant is dead inside its own class, and the only link between the three sites is a comment. That is the real issue. Everything else in this pass is lint-level cleanup.

I'm going to drop the private modifier and give kindleUiFlags package-private access. I'm choosing that over making it public because both runnables are final classes that use GameActivity.p, so they are probably in the same package. Package-private access is the smallest widening that lets them reference the field. Moving the constant into the runnables, or into a shared holder, would mean two copies or a new type, and neither is needed. The value itself doesn't change: uiFlagBase | 0x400 is still 0x80000400. So addFlags and clearFlags get exactly the same bits as before. I'll rewrite the Javadoc so it describes the runnables using the flag rather than repeating a literal. I'll also update the Show runnable's comment so it no longer quotes the hex value. The Hide runnable's comment spells out the composition as 0x80000000 | FLAG_FULLSCREEN, and that is still accurate.

The rest is removing noise. In the achievements and leaderboards overlay callbacks, the response gets cast to GetAchievementsResponse or GetLeaderboardsResponse, and then isError() is called and its result thrown away. Nothing branches on it, so I'll drop both statements. That also makes the GetLeaderboardsResponse import unused, so it goes. The GetAchievementsResponse import stays, on the assumption that the class still references it elsewhere. The explicit (AmazonGamesCallback) cast on the GameCircleCallback passed to AmazonGamesClient.initialize is probably redundant, and removing it leaves that import unused too. I need to confirm that GameCircleCallback actually implements AmazonGamesCallback, otherwise the call won't compile without the cast. The getBoolean helper and checkAchievementID each assign to a retVal local and return it on the next line, so I'll just return the expression.

In the leaderboard submit path, SetLeaderboardID("KILLER_LEADERBOARD") is called, then leaderboardId is copied into a local id, and id is passed to submitScore. I'll pass leaderboardId directly. The ordering matters here. The field is read after SetLeaderboardID runs, just as the local copy was taken after it. So the submitted ID is whatever SetLeaderboardID leaves in leaderboardId, which is the same as before.

One edge case deserves thought. A cast that can fail has a side effect: if the response were ever a different RequestResponse subtype, the old code would throw ClassCastException before it reached the try block. Dropping the casts removes that possible throw. In practice the callback is attached to a request of that type, so the cast should always succeed, and nothing observable should change. I'm also assuming that isError() on these response objects has no side effects. That's reasonable for a getter, but it is an assumption.

There's little to test at runtime, because behavior should be identical. A quick check that kindleUiFlags equals 0x80000400 would pin down the one thing that matters: the refactored runnables must keep passing exactly that value. Beyond that, the project compiling cleanly, including the initialize call without the cast, is the main verification. A smoke run on an older Kindle device, where SDK_INT is below 15, would confirm the fullscreen hide and show still behave as before.